The reveal step of the game screen still loads and plays its jingle through a volume setting and a canvas player that no longer match what the midlet and the game canvas provide. The game should build again and play the sound at the midlet's current volume level when a trick is revealed, so the headless tests can check that playback really starts.

Right now the block that plays dead.mid does three things. It calls pausePlayer(303) and closePlayer(303) on GameScreen.canvas. It then creates and realizes a MIDI player, sets its VolumeControl level and prefetches it. Finally it starts the player. Everything reads GameMIDlet.volume and stores the player in GameScreen.canvas.player. The tests in the project expect GameMIDlet.maxValue (50 at startup) and a bgmPlayer field on the game canvas. So this code should probably use those names, so that the sound lives in the same player the canvas manages.

I could add a volume alias on the midlet or a second player field on the canvas. That would leave two sources of truth, and the test that inspects bgmPlayer would not see this sound. Instead I will switch every reference to maxValue and bgmPlayer and keep the logic as it is. That includes the zero check that skips loading and playing, the null check on the VolumeControl, and the swallowed exceptions. Other files that still use the old names need a look. The test should drive a game to the reveal state (4), wait for animation frame 6, and assert that bgmPlayer's state is Player.STARTED.